The plates repository no longer lines up with the plates network service. Several calls still wrap reference numbers in request bodies, use old argument names, or go to endpoints that have since been renamed or split per journey. The replace-or-lost-plate and change-plate-number flows also reach the wrong endpoints. For example, asking for service centres on a change-plate-number journey returns nothing at all. Every repository method should reach the right service endpoint for its journey, and callers should still get one wrapped network result on the IO dispatcher as before.

Right now each plate-replacement method in PlatesRepository decides its endpoint with its own `when (journeyType)`. LOST_PLATE goes to the first endpoint, REPLACE_OR_LOST_PLATE goes to the V2 one, and anything else falls back to LOST_PLATE. That pattern repeats across fetch-or-create, cancel journey, cancel invoice, initiate payment, select delivery and move courier phase. `getServiceCenter` is the odd one out. For any other journey type it emits an empty flow, so a CHANGE_PLATE_NUMBER caller gets neither success nor error, only completion. Elsewhere the repository builds wrapper bodies such as `CancelPaymentReq`, `LoadActiveBasketReq`, `DownloadReceiptReq` and `InitiatePlateReq`. It also passes named arguments like `sendForPaymentReq` and `confirmPaymentReq`, and calls `fetchOwnedPreservedPlates` and `fetchActiveJourneyReplacement`.

The service interface has moved underneath all of this. The endpoints now take bare reference numbers and a plain `request` argument. The owned-preserved and add-third-plate lookups have different names. The journey variants no longer map onto a simple V1/V2 split. So the repository has to follow the service and stop assuming two versions. The KDoc on `plateReplacementCancelJourney` still talks about V2 and the first-version endpoint, so it needs rewording to just "the replacement endpoint".

I'm not going to patch every `when` block in place. Instead, I'll move the journey-to-endpoint mapping into top-level functions in the repository package, one per operation, and call them from the existing public methods. Those methods keep their signatures, `safeApiCall` wrapping and `flowOn`/`withContext(Dispatchers.IO)`, so callers see no difference. Some helpers share a name with a repository member or service method, such as `initiatePlateRequest`, `selectVehicleChangePlate` and `fetchOrCreateJourneyReplacePlate`. Those I import under a `Call` suffix alias so the call site can't resolve to the member by accident. Select delivery gets a small invokable action object that holds the repository, the request and the journey type. Service centres go through a helper that emits into the flow directly. It should produce exactly one result for the three plate journeys, including CHANGE_PLATE_NUMBER, and still nothing for any other type. I'll update the comment there to say that.

There are some edge cases to watch. `selectVehicleChangePlateCall` takes the repository, then `isReplacePlate`, then `chassisNumber`, which is a different order from the old service call. The types differ, so a swap won't compile, but I'll still check it. `downloadCertificate` now needs non-null auth strings while the repository parameters are nullable. I'll pass `orEmpty()`, which sends an empty string where a null used to go. The default journey type on `plateReplacementCancelJourney` stays REPLACE_OR_LOST_PLATE. For fetch-or-create, the force flag probably now selects a create endpoint instead of being sent along with the chassis number, so I'll check what the helper does when the flag is false.

Other files need to change alongside this. The payment repository's invoice calls move to the renamed `createInvoiceReplaceDL` and `createInvoiceReplaceVL`. The vehicle licence service loosens several path and body parameters to nullable. The new helper functions also have to be written, and unused wrapper imports in this file should probably be cleaned up.

For tests, I'll back `PlatesRepository` with a `java.lang.reflect.Proxy` over `PlatesService`. It records each method name and its arguments, dropping the trailing continuation, and returns a canned `Response`. That pins down two things. First, `PlateServiceHelper.getActiveJourneyPlateReplacementFlow` with force-create on REPLACE_OR_LOST_PLATE hits `createJourneyReplacePlate` with only the chassis number, and emits Loading(true), Loading(false), then Success with the journey. Second, `getServiceCenter` for CHANGE_PLATE_NUMBER calls `getChangePlateServiceCenter` with the reference number and yields a `NetworkResult.Success` instead of an empty flow.